The QR scanner screen was reworked: its state fields and overlay view were renamed, and the decoder now hands back ZXing results instead of the app's own result wrapper. The shared background task dispatcher still refers to the old activity, field, overlay and result names, so the project no longer builds and scanning cannot return anything. The dispatcher should work against the current scanner and scan-request types again, with the same behaviour as before. A decoded QR code's text must still come back as the "payload" extra with an OK result, and the saved focus mode must still be restored.

TaskRunnable is one Runnable that switches on a case number and casts its target and argument to the types each case expects. Case 2 casts the target to the activity that owns a resultDispatcher and wraps the ScanRequest in a ScanResultHandler. Case 6 handles an incoming camera Image. It gates on the activity's in-flight flag and restores a saved autofocus mode into the request builder when one exists. Case 8 takes a decode result and does nothing if the activity is finishing or destroyed. Otherwise it turns off the overlay's scanning state, invalidates it, and sets result -1 with the text under "payload". Cases 6 and 8 reach directly into fields of the scanner activity, and all of these cases into the types they used to have.

Those names no longer exist. On QrScannerActivity the in-flight flag is now `busy` and the saved focus mode is `afMode`. The overlay type is now `QrOverlayView` in `app.sync`. `PlaybackToken` has moved to `app.stats`. The decode result is ZXing's `com.google.zxing.Result`, so the text comes from `getText()` and not from a `payload` field. Case 2 no longer targets `MainActivity`. The target that carries `resultDispatcher`, and also the static `MODE`, is now `ScanConstants` in the `activity` package. Why one class holds both roles is unclear, but that is where those members live, so I cast to it and drop the `MainActivity` import.

This code reads fields directly and does not use getters, and the activity is Kotlin. I am keeping direct access rather than rewriting these cases around `getBusy()` / `getAfMode()`, because the activity is also being changed to mark these properties `@JvmField`. `busy`, `afMode`, `requestBuilder` and the session fields then show up to Java as plain fields. `scannerOverlay` is `lateinit`, so its backing field is exposed anyway. That keeps this dispatcher a rename-only update with no change to control flow. The other route would be to add getters and switch every access site, which is more churn for no change in behaviour.

Edge cases to keep intact: `afMode` is a nullable `Int` in Kotlin, which becomes `Integer` in Java. Assigning it to `Number savedAfMode` still works, and the null check still means "keep the builder's current mode". The lateinit `scannerOverlay` may still be unset, so the explicit null check that throws an uninitialized-property error must stay. Setting `scanning` to false on the overlay also matches what the activity itself now does when it closes the camera. ZXing's `getText()` can probably be null for odd formats. That passes through to the extra exactly as the old payload would have, and I am not adding handling here. Other call sites that post these case numbers, and anything else importing the old `app.result`/`app.scan` names, still need a look.

A test should drive case 8 with a ZXing `Result` and check that the activity gets -1 with the text under "payload". It should also check that the overlay's `scanning` becomes false. A second case 8 test should check that a finishing activity receives no result. For case 6, one test should confirm that a non-null `afMode` is written into `requestBuilder` and another that a null one leaves the builder unchanged. For case 2, a test should check that the request reaches `resultDispatcher`.